When a voice call has been answered, minimised into its floating window, and then hung up by the callee, the caller's chat with that person should show the call with its length, like any other finished call. It must not be shown as cancelled. I want a test that covers this path, so that calls ended from the floating window are always recorded correctly in the chat history.

The existing tests in VoiceCallTest cover calls that ring, are answered and end while VoiceCallActivity is on screen. Once the user taps minimize_iv, the activity goes away and FloatVoiceCallService keeps the call going. If the far side hangs up at that point, the record written into the chat probably depends on whatever state the service holds, not on the activity's own bookkeeping. If the service doesn't know the call was answered, it could write the record as cancelled rather than with a duration. I want to lock this path down with a test and not rely on the activity-based ones.

The test logs in a callee and switches back to me. It allows overlays through ShadowSettings, starts the call, and answers it with answerForTest. It then minimises, destroys the activity controller, and builds the service from the next started service intent. Next, endCall simulates the callee hanging up while the floating window is live, and the service is destroyed. To check the result, I open ChatActivity through startSingleChat from a plain host activity. The chat must show the call_duration text and must not show Has_been_cancelled. Checking both texts matters, because either one alone could pass if both records, or neither, were written. If the test fails, I'll still need to look at how FloatVoiceCallService records the call's end.